The timeline code calls its clock-out update for the previous tag a "tag offset" and "add previous time". The method simply writes that tag's clock-out timestamp to the database. These names suggest arithmetic that never happens and mislead anyone reading or extending the time-tracking logic. The names should say it sets the clock-out time.

In Timeline, updateSince calls storage.setTagOffset(previousTag, ms) when previousTag is not null, and addPreviousTime calls the same method unconditionally. In TimeStorage, setTagOffset only forwards to database.setClockOut(tag, since). No offset is computed and nothing is added, so the "offset" and "add" wording is just wrong. The doc comment on updateSince says "offset is written before since moves", which describes the ordering but misnames the operation. The fix is to use the clock-out vocabulary the database layer already has, so the behaviour stays the same and only the wording changes.

I'll rename TimeStorage.setTagOffset to setClockOut and Timeline.addPreviousTime to setPreviousClockOut. The branch in Timeline that chooses between updateSince and the previous clock-out path when inactive stays the same. The doc comment will say the previous tag's clock-out moves to the same time before since does. Both methods are public or protected, so I still need to search subclasses, tests and any other callers of the old names and update them. The null check on previousTag in updateSince stays, and setPreviousClockOut keeps its current lack of one. A test should confirm that updating the time while inactive still writes the timestamp as the previous tag's clock-out.